The create tab's fragment, like several sibling fragments, calls methods with unclear one-letter names such as b(), o(), v(), c() and j() instead of the standard androidx Fragment and RippleBackground methods. This makes the code hard to read and probably keeps it from building against the real libraries. The tab should behave as before, written against the names those libraries actually expose.

As written, CreateFragment starts the ripple with rippleBackground.b(), builds the SizeSelectionActivity intent from o(), creates ActivityHelper from v(), checks NetworkUtils.isNetworkAvailable(), and overrides c(Bundle), in which it calls super.c and then j(true). Judging by the call sites, these map to startRippleAnimation, getActivity, getContext, onCreate and setRetainInstance. If c does not truly override onCreate, the retain-instance flag is probably never set, so getting that override right matters most. The network check should become NetworkUtils.isConnected(). I still need to confirm that the helper exposes that method with the same meaning.

I am only renaming calls to real API names. I am not restructuring anything, because the intended behaviour is stated in the existing comments. The ripple runs once the layout is bound, a tap on centerImage opens SizeSelectionActivity, and isAdsDisabled is reset to false whenever a network is available. The same kind of renaming has to happen in PosterCatFragment (observe/Observer/onChanged, the proper Glide and Gson imports), MyDesignFragment and MyDesignFragment2 (getActivity, getContext, getResources). A test should check that the fragment's retain-instance flag is true after onCreate, that tapping centerImage launches SizeSelectionActivity, and that isAdsDisabled becomes false when connected.